The binding classes' `write` method takes its lifecycle owner as a type named `setCloseIconResource`, which tells a reader nothing. It should take the standard AndroidX `LifecycleOwner`, so that owners from regular activities and fragments can be passed straight in. The method should behave as it does today.

In `InputFormBindingImpl`, `write(setCloseIconResource owner)` calls `super.write(owner)` and then forwards the same owner to the included `header` binding. The lifecycle observer interface `setCloseIconContentDescription` already extends `androidx.lifecycle.LifecycleObserver` and takes a `Lifecycle.Event`. That suggests `setCloseIconResource` plays the owner role, but its name hides this. I will type the parameter as `androidx.lifecycle.LifecycleOwner`, import it, and drop the `o.setCloseIconResource` import. The body and the forwarding to `header` stay as they are.

This is an override, so it only compiles once the base `write` in `o.ViewDataBinding` takes `LifecycleOwner` too. Every other binding subclass with this override (`RetryBinding`, `LoginFormBindingImpl` and the rest) has to switch at the same time, along with the observer's `read` signature. Callers that still pass a `setCloseIconResource` probably need a look to confirm the type now fits. A test should check that the same owner instance reaches both the parent binding and the `header` include.